Comments sent from the preview screen lose or garble certain characters. Text such as "Tom & Jerry +1 100%" does not arrive as typed, because the comment is only partly encoded. Any character a user types should reach the server unchanged and appear in the comment list.

CommentSendTask builds the form body by appending the JSON array's string to postData. It then percent-encodes only spaces and double quotes. Every other character goes out raw. An ampersand splits the form into a new field, a plus is read as a space, and a bare percent sign starts a bogus escape. The server therefore gets a broken or truncated comment. I could extend the chain of replace calls, but that means guessing the full set of reserved characters and still missing non-ASCII text. URLEncoder.encode with UTF-8 handles all of it in one step. It turns spaces into plus signs, which a form decoder reads back as spaces.

The try/catch for UnsupportedEncodingException is needed because encode declares it. UTF-8 is always present, so the catch only logs. Nothing else changes, and NetworkUtils.postString still receives the body as before. A test should post a comment like "Tom & Jerry +1 100%" and check that the list grows by one entry with exactly that text.